Tearing down the background player service is not clean. When the service destroys its player, the player's own teardown stops foreground playback, and that calls back into the service while it still holds the same player. The player can then be destroyed a second time, or the stop path can run again partway through. Stopping or destroying the service should release the player exactly once.

The service releases its player in three places: the stop path that sets isStarted to false, the second stop path that calls stopSelf, and onDestroy. Each one calls player?.destroy() and only then sets player to null. The player's teardown stops foreground playback, and that comes back into the service, probably into the first stop path. Because the field is still set when that happens, the reentrant call sees the same player and calls destroy on it again. It also repeats stopSelf, though the router teardown is skipped because mediaRouterManager was already set to null before the player was destroyed. The fix is to clear the field before destroying, using player.also { player = null }?.destroy(). A reentrant call then finds null and skips the player, and the original call still destroys the instance it captured. I want the same change in all three places, and a comment at the first one saying why the order matters. Adding a guard flag would also work, but that means more state to keep in sync, while nulling the field first does the job by itself.

The player's foreground hook is now assigned as the foregroundService property rather than through setForegroundService. I need to check that the ExoArdPlayer side matches. A test should drive a full stop and a full onDestroy on a running service. It should assert that the player's destroy runs only once, and that stopSelf and the router teardown do not run a second time through the reentrant path.